The new email popup presenter no longer builds against the current popup view, interactor factory and config APIs. It still uses the old way of getting the most-priority contacts interactor and the calendar config. It passes argument names to the view's show and dismiss calls that the view no longer declares, and it checks visibility through a member the view no longer has. Other presenters and popups are being moved to the same API surface. This one needs to follow so the module compiles again, and the popup must behave exactly as it does today.

Today the presenter reads `interactorFactory.mostPriorityContactsInteractor` as a property and calls `config.getCalendarConfig()`. It calls `view.dismissAnimated(animated = false)` after every action. It calls `view.show(..., isInitialShowing = true/false)` and gates contact updates on `view.isShowing`. The popup implementation now declares `show(contacts, actions, animate: Boolean)`, `dismissAnimated(animateDismissal: Boolean)` and an `isPopupShowing()` function. `AccountsPopup` uses the same `animateDismissal` name. Kotlin resolves named arguments against the declared parameter names, so every one of these call sites fails. The same goes for the factory, which now exposes a `getMostPriorityContactsInteractor()` function, and for the config, which exposes `calendarConfig` as a property. Neighbouring presenters such as `FastReplyPresenterImpl` and `NewMailPresenterImpl` move to the factory's getter functions in the same way.

The fix is to follow the new names at each call site. The other option would be to rename the view parameters back to `animated` and `isInitialShowing`. I reject that because both popup implementations have already settled on `animate` and `animateDismissal`, and reverting would spread churn into files that are already consistent. I keep the boolean arguments named rather than going positional. A bare `false` in `dismissAnimated(false)` or `show(..., false)` says nothing to a reader, and that is worth keeping even though the names changed.

The semantic mapping needs care, because `isInitialShowing` and `animate` are different words. When the user opens the popup, the presenter passed `isInitialShowing = true`. When `onViewReady` restores it, the presenter passed `isInitialShowing = false`. I map the user-opened show to `animate = true` and the restore path to `animate = false`. That keeps the popup animating when the user opens it, and appearing instantly after a restore. `NewEmailPopup` forwards `animate` to `onShown` as well, so anything listening there gets the same value the old flag carried. Every action handler keeps dismissing without animation, because the screen it opens takes over.

Next is the visibility check. The contacts observer only pushes updates into a popup that is already open. Switching from `isShowing` to `isPopupShowing()` should keep that, but I still need to confirm the two report the same state. Whether a popup that is mid-dismissal counts as showing matters here, since `dismissAnimated` already guards on `dismissing`. For the interactor, the factory member is now a function, and it could hand out a fresh instance per call. The presenter calls it once and keeps the result in a `val`. So `contactsChannel.observe`, `setMaxContactsCount` and `loadContacts` still share one instance, whatever the factory does. Whether other callers expect a shared instance is worth a look in the factory itself.

Beyond this file, the view interface this presenter talks to has to declare the same names as `NewEmailPopup`. The config type needs to expose `calendarConfig` as a property. If either of those differs, this file still won't compile. Other callers of the old factory properties probably need the same treatment, as the address book factories and fast reply presenter do.

A presenter test with a mocked view should pin down the behaviour. Each action handler (contact, email to myself, call, event, task, write) should open its screen and then call `dismissAnimated(animateDismissal = false)`. The user-opened show should call `show` with `animate = true`, and `onViewReady` with `showingRequired` should call it with `animate = false`. Contact updates should reach `updateContacts` only while `isPopupShowing()` returns true. The contact analytics event should still report position plus one.